The option parser of the "company at education institution" job marks its four required options (home_company_residence_sql, education_institution_dict_dir, passenger_age_sql, output_dir) with a space-separated `required()` call. This style reads ambiguously and is likely to draw compiler warnings or errors. The parser should be written in ordinary style, and the job's command line should behave exactly as it does now.

In getOptParser, each option is written as `opt[String]("...") required()`, with `.text` and `.action` chained on the lines after it. This calls `required` in infix form with an empty argument list and then continues the chain with a leading dot on the next line. Scala probably still parses it as intended. But infix calls with an empty argument list are the kind of syntax newer compilers warn about or drop, and a reader has to think about how the leading-dot lines attach to the expression.

I will switch to plain dot notation, `opt[String]("...").required()`, on all four options. That way the whole chain is ordinary method calls. The help texts, the `c.copy(...)` actions and the option names stay the same, so nothing changes for callers. Other places in the project that build scopt parsers the same way probably need the same treatment and are worth a look. A test should check that the parser accepts all four options and fills Config correctly, and that it rejects a command line missing any one of them.